The edit activity has dead code that slows down reading and reviewing. cacheViewBitmap formats a timestamp and then throws the result away. The stroke-bounds check copies the bitmap into a local alias that adds nothing. Two methods store a value in a temporary only to return or cast it on the next line. These leave unused imports behind for Drawable, DateFormat and Date. Sibling screens have the same kind of leftovers. I want the file tidied so that every statement does real work, and its behaviour must stay exactly the same.

Right now cacheViewBitmap opens with a call to DateFormat.format using a date pattern and a new Date. Nothing takes the return value. The call only builds a CharSequence and drops it, so it has no effect on editedBitmap or on the try block after it. In the stroke-tracking method, `Bitmap bmp = bitmap;` makes an alias that is used only in the bounds test, where xVal and yVal must be greater than 0 and less than the width and height. The brush-session setup reads the drawable into a local `d` just to cast it to BitmapDrawable. The crop helper assigns `crop` and returns it straight away.

The reason for this work is readability, not a bug. The leftover statements make a reader wonder whether the timestamp is meant to feed a filename, or whether `bmp` is meant to differ from `bitmap`. Removing them makes the real logic plainer. I inline the temporaries rather than renaming them. The names `d` and `crop` carry no more meaning than the expressions they hold. Inlining the cast keeps it directly on `brushImage.getDrawable()`, so behaviour is the same: a non-BitmapDrawable would still throw a ClassCastException. For `bmp`, I replace its uses with `bitmap` and keep the comparisons exactly as they are, strict at both ends. That way pixels at row 0 and column 0 still do not count as in bounds, which the nearby comment relies on. The crop still returns null for a fully transparent bitmap, because that fallthrough path is untouched.

Once the timestamp call and the `d` local are gone, the imports of android.text.format.DateFormat, java.util.Date and android.graphics.drawable.Drawable have no users, so they go too. Before dropping Drawable I still need to grep the file for any other use. BitmapDrawable and ColorDrawable remain imported and in use. The same sweep covers sibling classes. The adapter's dialog builder can chain create().show(). The main activity has redundant parentheses around a new Intent. The filter activity creates a Dialog and dismisses it without ever showing it. The creations screen fills an integer list that is never read. Each of these drops out the same way, and the filter and creations screens also lose their now-unused Dialog and List imports.

There is nothing new to test, but the checks should confirm that behaviour holds. The brush session should still start from editedBitmap with sourceBitmap equal to that image. The crop should return a bitmap trimmed to the opaque bounds, or null when every pixel is transparent. A stroke that touches only row 0 or column 0 should still leave strokeInBounds false. A build with unused-import lint should come out clean.